Exporting the credit note sale journal goes straight on to email even when the workbook could not be created, for example when the folder it should go in does not exist. The user gets an email with nothing real attached. The export should report the error and stop there.

Right now the background task's doInBackground calls writeFileXls and always returns null. So onPostExecute goes ahead every time and attaches the file by name to an email to the company address. Only the FileNotFoundException branch shows a toast, and it does that from the background thread. The other catches (RowsExceededException, WriteException, IOException) show no toast: they print a stack trace, and the RowsExceededException one also logs an error. I'll have writeFileXls return a String instead of void: the error text "ErrorNew CVS Create Failed" from each catch, and null otherwise. doInBackground passes that on. onPostExecute shows the message with TDToastView on the UI thread and returns before the email step. The "File Already Existed" path still returns null, so an existing file still gets emailed.

For the test, I set the company sales prefix to "IV/" so the file path points into a folder that isn't there. Then I use the export_sale_journal menu item. The test should check that no activity gets started and that the latest toast starts with "Error".